The timers in the Main activity are called tt, tt1, tt2 and rpmtt. These names say nothing about what each one drives: the door/siren background flashing, the tyre spin and needle rev while the race button is held, the wind-down after release, or the RPM needle sweep. Anyone reading the touch handlers or the onDestroy cleanup has to trace each schedule call to see which timer is being cancelled. Please give these timers descriptive names, and update the related comments to match. Behaviour should stay exactly the same.

Main keeps five Timer fields declared together: tt, tt1, tt2, tt3 and rpmtt. Reading the handlers tells me what each one does. The door and siren click paths both assign tt, set i, and flip backgrounds every 500 ms. tt1 is created on the race button's ACTION_DOWN and spins the tyres and revs the needle while the button is held. tt2 is created on release and slows the tyres and drops the needle until tyreCounter runs out, then cancels itself. rpmtt drives the RPM needle sweep and is cancelled when RPMCounter exceeds 3299, when the toggle is pressed again, and from other buttons' ACTION_DOWN whenever rpmThreadCheck is true. onDestroy cancels tt, tt1, tt2 and rpmtt so no view updates are posted after the activity is gone.

Nothing here is broken. The problem is readability. Lines like "tt2.cancel()" inside the race handler's ACTION_DOWN, guarded by threadCheck, only make sense once you know tt2 is the release timer from the previous press. The door/siren comment has to say "share tt and i", which tells you nothing about what tt is for. So I'm going to rename by role: tt becomes flashTimer, tt1 becomes raceTimer, tt2 becomes raceReleaseTimer, and rpmtt becomes rpmTimer.

I thought about going further and giving door and siren their own timers, since they share one. I'm not doing that. The doorCheck and sirenCheck flags exist because the two features share flashTimer and i. Each feature only starts when the other's flag is 1, and each sets its own flag back when its timer ends. Splitting the timer would change that interlock, and this change is meant to be a pure rename. The shared name flashTimer fits both uses, because both flash the background. I'll rewrap the comment that explains the sharing so it names flashTimer.

tt3 stays as it is in this pass. I'm only renaming the four timers whose roles I've traced through the handlers and the onDestroy loop. tt3 needs its own look before I decide whether it gets a name, or whether it is used at all.

Every reference has to move together. That covers the field declaration, the new Timer() assignments, the schedule calls and every cancel. The cancel calls are in the RPM toggle, the RPM self-cancel past 3299, the ACTION_DOWN guards on the other buttons, the race press and release paths, the self-cancel in the release timer's else branch, and the door and siren end conditions. It also covers the array in onDestroy. Java will reject any reference I miss, so the compiler catches an incomplete rename. The real risk is mixing up tt1 and tt2 and swapping which one the race handler cancels, because that would still compile. Cross-checking each cancel against the matching new Timer() keeps the pairing right.

Since behaviour must not change, the check is mainly that the project builds and the interactions act as before. Holding and releasing race twice in a row should still cancel the previous wind-down before starting a new run. Pressing door during a siren should do nothing until the siren finishes, and the reverse. Toggling RPM off mid-sweep and pressing another button during a sweep should both stop the needle timer. Leaving the activity while timers run should cancel all four named timers.